Three things misbehave on the profile screen. The daily 9 AM reminder goes off at 9 plus whatever minutes and seconds the clock showed when it was switched on, so it might ring at 09:37, not 09:00. The one-minute alarm started before it is given a start time in 1970, so it fires immediately. Once back has been pressed a single time, any later press quits the app, even minutes afterwards, instead of needing a second press while the "Press BACK again to exit" hint still shows. The reminder should ring at 9:00 sharp, and back should behave as the hint promises.

In the daily reminder code, a Calendar from Calendar.getInstance() only has HOUR_OF_DAY set to 9, so it keeps the current minute and second. The first trigger is calendar.getTimeInMillis() plus INTERVAL_DAY, which comes out as 09:MM:SS tomorrow. I will set MINUTE and SECOND to 0 as well. I am keeping the "always add a day" behaviour. It means the alarm never fires on the day it is switched on, even before 9, and that is a separate question. The comment needs rewording so it no longer describes the stray minutes.

In startAlarm, setRepeating uses RTC_WAKEUP with a trigger time of 5000. For RTC that is an absolute wall-clock time, 5000 ms after the epoch. It is already past, so delivery is immediate, and then it repeats every 60 * 1000 ms. The fix that fits the code is System.currentTimeMillis() + 5000. The setAlarm call that follows then replaces or cancels the alarm before it fires, because it uses an equal PendingIntent. Switching to ELAPSED_REALTIME would also need other changes, so I am not doing that. I should still check that setAlarm really does run straight after startAlarm on every path.

onBackPressed sets doubleBack to true and shows a LENGTH_SHORT snackbar. Nothing ever clears the flag, so every later press ends the task. I will add a Snackbar.Callback whose onDismissed sets doubleBack back to false. A timed Handler would be the other option, but it could drift out of step with how long the snackbar actually shows. Tying the reset to dismissal keeps the hint and the flag in step, including when the snackbar is swiped away. The same bug is in CompatibilityTest and yourHoroscope, both with LENGTH_LONG snackbars, so they get the same callback and matching comments.

Tests should pin down three things. A press after the snackbar is dismissed only re-arms the flag and does not exit. A press while the snackbar shows does exit and sets yourHoroscope.isbackpressed. And with a clock set to something like 14:37, the repeating alarm's first trigger is tomorrow at exactly 09:00:00.